The coroutine effect classes in the UI layer, among them the one that decodes a pass link for the pass details screen, are written against short, unclear type names such as pk.e_2, pk.i_2, xk.o_2, xk.k_2, nk.e_2 and ik.K_2. These stand for the standard Kotlin coroutine and function types, but a reader can't tell that, which makes the effects hard to follow and to review. The effects should refer to the real Kotlin types by their full names everywhere they appear, with no change in behaviour, so the code reads as ordinary coroutine code.

This effect class extends pk.i_2 and implements xk.o_2. Its annotation is pk.e_2, and it carries the values c, f, l and m, which makes it the coroutine debug metadata. Its onEvent field is typed xk.k_2<PassWalletEvent, K_2>, the completion argument is nk.e_2, and invoke passes K_2.a to invokeSuspend. Judging from how they are used, pk.i_2 is the suspend lambda base, xk.o_2 a two-argument function, xk.k_2 a one-argument function, nk.e_2 a continuation, and K_2 with its singleton a is Unit. The short names hide all of that. The behaviour is fine. The problem is that the code can't be read.

I'll use the fully qualified names. That means kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, and Unit with Unit.INSTANCE. I'll add a kotlin.Unit import so Unit is short. I'm writing the rest out in full rather than adding more imports. A fully qualified Function1 or Continuation spells out exactly which Kotlin type is meant, and it keeps this file in line with the sibling effects being converted the same way. I'm keeping the K_2 import because other code in the file may still use it, and that needs a look before I drop it. Sorting out the rest of the names, such as l2_2 for the navigator, is a separate job.

Every mapping has to keep the same shape. The constructor still passes arity 2 to super. The generic casts in create stay as they are, with only the type names changing. invoke still calls create and then invokeSuspend with the Unit singleton. If Unit.INSTANCE and K_2.a were not the same object, or if Continuation and nk.e_2 differed, the effect would break. So I need to confirm every mapping against the project's classpath, not assume it. The invokeSuspend body is out of this edit's scope. The sibling effects also swap ok.a_2.COROUTINE_SUSPENDED for CoroutineSingletons, so if this file's body has the same marker it should get the same change.

The other effects that follow this pattern get the same treatment, and any leftover casts to Sl.M_2 become kotlinx.coroutines.CoroutineScope. A test for this effect should launch it with a null link and check that onEvent is never called and the navigator is never used. It should also check that create returns a new instance that carries the same state, onEvent and navigator. Beyond that, the module compiling is the main check that every name maps to a real type.